Three helpers in CommonUtils misbehave. The tall-screen check uses integer division, so aspect ratios between 16:9 and 2:1 are never detected. The toast helper always shows a long toast whatever the caller asks for. rollPercent does not return true at the requested rate. All three should do what their names and comments say.

The tall-display check divides `Math.max(widthPixels, heightPixels)` by `Math.min(...)` while both are Ints, so the quotient is truncated before it is compared with 1.7777778f. A 19.5:9 screen gives 2 and passes, but anything between 16:9 and 2:1 gives 1 and fails. Converting the numerator to Float keeps the fraction. The toast helper takes `isLong` but always passes `Toast.LENGTH_LONG`, so it has to choose between LONG and SHORT from the flag. Callers that relied on the default false probably get long toasts today and will now get short ones.

`rollPercent` draws from `nextInt(101)`, which is 0..100, and then requires `p >= 1 && p < percent`. That hits `percent - 1` values out of 101, so 100 never always wins and 1 never wins. Drawing from `nextInt(100)` and checking `p < percent` gives exactly `percent` hits out of 100. A test should pin down that 0 always returns false, 100 always returns true, and a 16:10 versus 18:9 ratio is classified correctly.